On the pack details page, when the main balance is short of the pack price (for example 90 of a 198 pack) and the user picks "Balance and recharge", the invoice on the page should show the pack price, the part paid from balance and the amount left to pay. Today the invoice does not reflect the chosen pack, balance or payment option. It should be worked out again whenever any of these, or the chosen add-ons and free subscriptions, change, with a loading state while it is built. Users need to see what they will be charged before they tap "Buy now".

In PackDetailsViewModel, invoiceData is a bare MutableStateFlow holding a default InvoiceData. Nothing derives it from chosenPack, balanceResponse, selectedPaymentOption, addonItems or freeSubscriptionItems. So whatever the page shows comes from wherever that flow is written, and it probably is not the balance split for the option. InvoiceDataFlowCollector already knows how to build an invoice: it emits a loading invoice, checks prepaid, then calls the invoice use case. But it is private and fed by an InvoiceDataSourceHolder built from UI template types, so nothing in the view model can use it.

I want invoiceData to be a StateFlow derived by combining the pack, balance and option (each through filterNotNull) with the add-on and free-subscription lists. From those I build the holder, and I run the collector in transformLatest so that a new input cancels the pending prepaid check and its stale result. I start it Eagerly with a default InvoiceData so the page has a value from the start. The holder has to carry the API models, meaning BalanceResponse, the offer's AddOn list and FreeSubItem list, and a non-null PaymentOption. To map UI selections back to the offer, I match selected add-on titles against AddOn.name, and free titles against either title or planName. I considered writing into the mutable flow from each setter, but that scatters the rebuild and races. The collector becomes internal and converts the balance with toMainBalance for the prepaid flag. balanceResponse has to be declared before invoiceData, because property initialisers run in order.

Any code that assigned invoiceData.value now needs a look, since the flow is read-only. A test should pick "Balance and recharge" with 90 against a 198 pack. It should then see "Pack price" ৳ ১৯৮, "Paid from balance" ৳ ৯০ and "Amount to pay" ৳ ১০৮ as adjacent rows before "Buy now".